The test helper `idleUntil` advances the main looper's clock by 100 ms on every poll. Timed behaviour such as the splash screen's 5-second wait before moving on therefore fires at an arbitrary point, depending on how fast background replies arrive. Tests cannot check exact timings, like nothing happening at 4.9 s. Waiting should leave virtual time still, and tests should move the clock forward explicitly and deterministically.

At present, `idleUntil` in Fixtures loops on real time, with a 20 s limit and 10 ms sleeps. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper, so the virtual clock drifts forward by an amount that depends on how many polls the background reply takes. That ruins any test that wants to assert precise delays. I am switching it to a plain `idle()`, which only runs what background threads have posted and keeps the clock still. Timing then becomes the caller's explicit job. I am updating the doc comment to match, and the `Duration` import in Fixtures goes away.

StartApp leans on the drift today. Its splash step waits with `idleUntil(() -> shadowOfNext() != null)`, which only returns once enough virtual time has passed for the next activity to start. With the clock frozen that wait would probably time out. So I wait instead for the launch check to be handled, which shows up as the "need_internet" key in the "ad_pref" preferences. Then I `idleFor` 5 seconds explicitly. With that, the `shadowOfNext` helper is no longer needed. The later `idleUntil(() -> true)` never idled at all, because its condition is already true. I am replacing it with a real `idle()`. A new SplashScreenTest pins the timing down: nothing has started at 4900 ms, and Splashactivity has started after a further 200 ms.